When I close the brush tools, the row does not fade out as a whole. Only the first tool fades while the other tools stay fully opaque until the panel suddenly disappears. It looks broken, because the row is meant to fade away as one piece. The wanted result is that every brush tool fades together at the same opacity from the moment the close tool is tapped until the panel is gone.

The cause is probably in `SingleRootBinding`. Its constructor takes the outer `rootView` and the four tool layouts, but it assigns `root` to `constraintLayout`, which is the same view as `firstToolLayout`. Any code that fades the brush tools through the binding's root is therefore fading only the first tool. Its siblings keep alpha 1 until the panel is hidden. The direct fix is to make `root` point at `rootView`. One alternative is to animate each tool layout on its own, but that only hides the wrong root, and anything else that uses the root would still get the first tool. Other callers of the root now receive the outer container, so I still need to check that none of them depended on the old behaviour.

The test in `EditScrapActivityTest` opens the brush tools by clicking the third child of the tools `RecyclerView`, then waits until the first and fourth tools both show full opacity. Next it clicks the fourth tool, which closes them, and advances the main looper by 150 ms. Looking at a view's own alpha is not enough, so the test multiplies each view's alpha with its parents' alphas up to `bottom_panel`. Mid-fade, the fourth tool must be below 1 and match the first within 0.01. Finally, `bottom_panel` has to reach `GONE`.